The preference helpers carry unclear numeric suffixes such as putString2, getString2, putLong2 and getBoolean3, and device lookups use getDeviceId2. The names say nothing about behaviour and make preference code hard to read. All call sites should use plain, descriptive names with unchanged behaviour.

BasePrefs wraps the shared preferences with protected helpers named putBoolean2, getBoolean2, getFloat2, putFloat2, getString2, putString2, putLong2 and remove2. There is also getBoolean3, which reads a missing key as true. Subclasses like AuthPrefs and AccountPrefs call these suffixed names everywhere. The suffixes encode nothing, so I am renaming each helper to its plain form: putString, getString, putLong, and so on. For getBoolean3 a bare name would hide its true default, so I am calling it getBooleanOrTrue, which matches the existing getFloatOrZero.

This is a pure rename. Each body stays the same, including which helpers return the commit result and which discard it. Every subclass caller has to move to the new names, and AuthPrefs's isLoggedIn, saveTokens and getAccessToken are part of that. I still need to check that no subclass already declares a method with one of the new names or signatures, because that would clash. The same cleanup covers DeviceManager.getDeviceId2, so its callers, including AuthClientTest, need updating. The existing tests should compile and pass unchanged apart from the renamed calls, which shows that behaviour is preserved.